The track-count label in the mixed list's selection rows is formatted through SystemUtils, a class that now mixes general formatting with system and background-play concerns. List and FAQ code should rely on the shared app utilities instead, so the dependency can be retired without changing the visible label.

In MixedListAdapter2 the select-row binding sets the artist line from SystemUtils.formatTrackCount(set.musicCount). That is the only use of SystemUtils in this file. The FAQ view holder and FAQ click listener are also moving their background-play check and dialog config off SystemUtils onto app.util2.AppUtils, so the aim is to gather these helpers in one place. Here I call app.util2.AppUtils.formatTrackCount with the same count and then drop the SystemUtils import.

The file already imports app.util.AppUtils, so the new class has to be written fully qualified to avoid a name clash. Renaming either import would touch more code than this needs. I still need to confirm that the app.util2 version formats the same way, including the singular/plural text and the zero count, or the label will shift. A test should bind a MusicSet with counts of 0, 1 and several, and check that the artist text matches what SystemUtils produced before.